Events written to the log index through the writer do not show up in searches run right afterwards. A newly opened searcher should see everything added so far, so that callers can query fresh events without reopening the log file.

Right now getSearcher flushes itsIndexWriter and then checks whether itsIndexReader is still current. If it is stale, the method closes it and opens a new reader on itsIndexDirectory. If the directory does not exist yet, it returns null. The comment assumes a flush is enough to make new documents visible to a reader opened afterwards. With Lucene 2.4 that is not true. Flushed segments only become visible to readers once the writer commits, because the writer does not write a new segments file before that. So isCurrent stays true, and a reopened reader still misses the recent documents.

The smallest fix is to call commit instead of flush at the same point. I keep the null check on the writer and the stale-reader and missing-directory logic as they are. Commit costs more than flush, since it syncs to disk on every getSearcher call, but correctness comes first here. A test should add a document through the writer, call getSearcher right away, and check that a search finds it. It should also check that a second call after another add returns a reader that sees the new document.